The card options bottom sheet adapter has fallen out of step with the helpers it calls. It uses the old names for the card-data checks, the alert-dialog builder, the navigators, the offline download helper, the session cache and the Branch share-link objects. Some Branch calls are unclear single-letter methods. The adapter should call each collaborator by its current, readable name. Every menu item (publish, bookmark, retry download, assign, share, edit, QR code, analytics, delete) must behave as it does today, so the sheet builds cleanly and stays easy to read alongside the screens around it.

The adapter builds the list of bottom-sheet items and handles taps on them. Its logic is fine, but almost every outward call goes through a name that no longer matches its target. Publish is offered only for the author's own draft pack or journey. That check, and the later `isPack`/`isJourney` check, use `DataUtils.hasPathwayCards` and `hasJourneyCards`. Confirmation dialogs go through `DialogBuilderUtil.showAlertDialog`. Navigation goes through `CardNavigator.openCardScreen`, `openEditPathway`, `openEditCard`, `openRolePlayEditor` and `openAddToPathway`, plus `BaseNavigator.openQrCode` and `openContentAnalytics`. Retry calls `offlineAccessHelper.retryDownload`, and the cache step calls `sessionManager.addCardToCache`. The share code calls `buo.c/d/e`, `LinkProperties.c` and `error.a()`, and what those do is unclear from the names alone.

The neighbouring code is settling on one vocabulary for the same helpers. Elsewhere `SystemUtil.isInternetAvailable` and `PresentationUtility.isFlagEnabled` appear, and the new carousel activity imports `DialogBuilderUtil` and `CardNavigator` directly. So I will move this adapter onto the current names. The pack and journey checks become `hasPackData` and `hasJourneySectionPacks`. Dialogs use `createAlertDialog`, and the share, assign and assign-to-me flows use `openShareAssignCard`. Editing uses `openCreatePathway` for the V2 pathway editor and `openEditSmartBite` otherwise, and a draft role-play goes to `BaseNavigator.navigateToAnalyzePitchForEdit`. The QR code screen uses `navigateToQrCodeGenerator`, analytics uses `navigateToContentAnalytics`, retry uses `downloadCard`, and the cache uses `fetchCard`. On the Branch side I use `setTitle`, `setContentDescription`, `setContentImageUrl`, `setFeature("sharing")` and `getMessage()`.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation and hide the mismatch. Renaming at the call sites keeps each helper with a single entry point. I am not changing any conditions, argument order, dialog labels, the org-id fallback of 0, or the `isFinishing()` guard before the unbookmark dialog.

Some spots need care because a rename could hide a change in meaning. The add-to-pathway call for non-pack cards currently passes `ADD_TO_PATHWAY_REQUEST`. The new `openAddSmartBiteToPathway` call takes `ADD_TO_PATHWAY_SCREEN_TYPE`, the same constant the pack branch already gives `startDetailedPathway`. I need to check that the receiving screen does not rely on a request code for its result. I also need to confirm that `fetchCard` still reports success as a Boolean through the `SingleSubscriber` and puts the card in the cache. The assign and QR flows rely on the target screen finding the card there. Likewise, `hasPackData` and `hasJourneySectionPacks` should still mean "has child cards". Otherwise the publish item would show for empty drafts, or the publish branch would skip its second listener call. Whether `downloadCard` behaves like a retry for a failed download also still needs a look.

Other files need the same treatment. HomeV2Activity and FeedListFragment are being moved to matching names, and any other caller of the old helpers will break once those helpers drop the old names. That includes a search for remaining `showAlertDialog` and `openCardScreen` uses.

For tests, I want to check that publish appears only for an author's draft pack or journey with children, and stays hidden otherwise. Each menu item should reach the expected navigator method with the card id and the right screen string. Retry should do nothing without connectivity. The share link should carry the "sharing" feature, the title, description and image, and the deep-link parameters. A failed link should log the error message when logging is enabled.